The Wi-Fi pairing screen in the device module no longer builds. Its presenter hooks are written as overridden properties. Its view-binding lookups use single-letter fields (A, B, C, E, F, G) where the generated binding exposes the layout's real view IDs, such as the SSID field, the password field, the confirm button and the two icons. The screen needs to compile against the current base fragment and binding classes and behave exactly as before: SSID and password entry, the show/hide password toggle, the Wi-Fi list dialog and the confirm action. The sibling device screens need the same fix so the module builds as a whole.

WifiDeviceFragment extends BaseMvpFragment with DeviceUnbindPresenter and DeviceFragmentWifiBinding. Today it declares oldPresenter and gptPresenter as overridden read-only properties whose getters return null. Elsewhere in the project, SmartHomeActivity overrides getOldPresenter() as a plain function. That suggests the base MVP classes declare these hooks as methods. If so, a property override has nothing to override, and probably fails to compile if the base is a Java class. I'll override getOldPresenter() and getGptPresenter() as functions that return null. The fragment stays presenter-less, as it is now.

The bigger break is the binding access. initData and the Wi-Fi dialog code read binding?.A, B, C, E, F and G. It is unclear what those names are meant to be. A generated view binding only has fields named after the IDs in the layout. From usage, C is the SSID EditText, B the password EditText, A the confirm button, F the show-password icon, E the Wi-Fi list icon and G the top container for padding. I'll map each to dvFgWifiSsidEt, dvFgWifiPwdEt, dvFgGoQrTv, fvFgShowWifiPwdIv, fvFgShowWifiListIv and topRl. Before relying on those names, I still need to check the layout XML so each one matches the view it replaces. A wrong mapping could still compile, because several of these views share a type, and it would silently swap behaviour.

I'm keeping the logic untouched and only retargeting references. A larger restructuring is possible: the nullable binding with scattered !! and ?. calls invites one. But it would mix a refactor into a build fix and make behavioural drift harder to spot. So the !! in setTopPadding and in wifiDialog.setView stays. Both still throw if the binding is gone at that point, exactly as now.

Several edge cases need to survive the rename. The confirm handler requires a non-empty SSID and allows an empty password. The visibility toggle returns early when the password is empty, so the icon and the showWifi flag never get out of step. After each inputType switch, the cursor goes back to the end with setSelection(wifiPass.length). The action extra still falls back to 0. The Wi-Fi list icon still goes through requestLocationPermission before the dialog gets data. The dialog's setView must receive the SSID field, because that is where the chosen network name lands.

The same rename is needed elsewhere. StartDeviceFragment uses topRl, dvFgGoPwTv, switchLanguageTv and switchPairTypeTv. ResultFragment uses deviceFgBtnTv, deviceFgTipTv, deviceFgPwdTv, rootLayout and topRl. SmartHomeActivity moves its inflation into initData and uses rootLayout, commonTopBackIv and tvTitle. ResultFragment's KuGou route now points at /login/KuGouActivity. I'll also grep the module for any leftover single-letter binding access. Comments that still talk about C and B should probably read in terms of the new names.

A test should pin down the wiring, not the compile. With an empty SSID, confirm must not proceed. An empty password with a valid SSID must be accepted. Tapping the eye icon on a non-empty password must switch inputType to visible and back to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, swap between ic_m_open_b and ic_m_close_b, and leave the cursor at the end. Tapping it on an empty password must change nothing. Tapping the list icon must trigger the location permission request, and the dialog must be bound to the SSID EditText.